The XML writer is still imported from the `internal.ai` package. That package otherwise holds MAPI and header helpers, while `XmlDocument` and the other XML pieces are in `internal.xml`. Files that use `XmlWriter` should get it from the XML package, so the XML code is grouped together and the imports stay consistent.

This file imports `XmlDocument` from `com.aspose.email.internal.xml` but imports `XmlWriter` from `com.aspose.email.internal.ai`. Several other files import it the same way, next to genuinely `ai` classes such as `MapiReader`, `HeaderWriter` and `FieldValueHandler`. Those stay where they are. I am moving the writer into the xml package, so every import of `com.aspose.email.internal.ai.XmlWriter` has to point at `com.aspose.email.internal.xml.XmlWriter`. One option is a leftover alias class in `ai`, but that would leave two names for the same thing, so I am changing the imports directly.

The class keeps its simple name, which means none of the code bodies need to change. I still need to search the whole project for the old qualified name, including any fully qualified uses written outside import lines. I also need to check that nothing else called `XmlWriter`, such as a standard library one, clashes with the new import in any file. A clean compile is the main check. After that, the existing tests that serialize EWS requests and certificate-related content should still produce identical XML output.